The incoming-SMS tests check that messages are stored and that blocked senders are suppressed. Nothing checks the quick-reply popup flow. When the popup-window preference is on, an incoming SMS should open the quick message popup. A reply typed there and sent should go out through the system SMS service, be saved as the next message in that sender's conversation, and close the popup. The popup is the only reply path for many users, so a regression anywhere in this chain would go unnoticed. I want this whole path covered end to end.

The test class already delivers a fake SMS_DELIVER intent through a `deliver(smsDeliver())` helper from "5551234567". It then asserts on conversation state and notification count using `DataSource` and `Conversation`. So receiving is exercised, but the popup branch is not. Delivery probably starts an activity when the popup-window preference is set, and nothing follows that activity to its send action. I'll add a test that enables `R.string.pref_popup_window` through `Settings.INSTANCE.setValue` and delivers the same message. It then takes the next started activity from the shadow Application and drives a real `QuickMessagePopupActivity` with `Robolectric.buildActivity(...).setup()`. Using the real intent, rather than building one by hand, also checks that the receiver actually launches the popup.

Sending likely needs permissions, so I grant READ_SMS, SEND_SMS, RECEIVE_SMS, READ_CONTACTS and READ_PHONE_STATE on the shadow Application first. Without them the send path could quietly no-op. I type into `R.id.et_message` and click `R.id.send`. The send probably runs in the background or posts delayed work, so I idle the main looper for five seconds with `idleFor(Duration.ofSeconds(5))`. That is better than relying on an immediate result.

The test should pin down three outcomes. First, the ShadowSmsManager's last sent text message params carry exactly "call you later". Second, the conversation found by `findConversationId` for the number holds that text at index 1, after the incoming message at index 0. Third, the activity is finishing. If the send work outlasts five seconds, or it runs off the main looper, the timing approach needs another look. New imports are needed for Manifest, Looper, SmsManager, EditText, Duration, R, Settings and the popup activity.